In the dine-in product list, a weighed product (pricing method 1) with a cart quantity below one whole unit, such as 0.5, still shows the weigh button instead of the weighed quantity and unit. The cart total is cut to a whole number before it is checked, so any fraction under 1 counts as nothing. A weighed item should show as selected whenever its cart quantity is above zero. Separately, the member price shows a dangling "/" when the product has no unit. It should show "/unit" only when a unit is set.

In `onBindViewHolder` I sum `quantity` over the matching `DinnerCartDB` rows (isAdd=0, this product, this table) with `int.class` as the result type. The existing comment admits that this truncates fractions. For pricing method 1 the `num > 0` check decides between showing `btnWeighing` and showing `tvSelectUnit` with the first row's quantity. Weighed goods are where fractional quantities occur, so a single 0.5 row truncates to 0 and the weigh button stays, even though the item is in the cart. That is the bug.

I'll ask LitePal for the sum as `double` and keep it as `total`, then make the weighed branch test `total > 0`. I won't simply switch everything to a double. `num` is probably still used further down for the stepper count shown on non-weighed products, and that display expects an integer, so I keep `num` as `(int) total`. It behaves exactly as before for every other use. With no rows the sum is still 0, so `total > 0` is false and the weigh button shows as before. When `total > 0` there is at least one matching row, so `findFirst` still returns a row and the comment there should say `total` instead of `num`. A negative or zero total keeps the weigh button, as the int version did.

For the member price, `memberPriceStr` always appends "/" plus `getSv_p_unit()`, so an empty unit leaves a trailing slash. I'll append "/unit" only when `TextUtils.isEmpty` says the unit is set. The regular price is built with `showUnit("/" + unit)`, and I still need to check whether that call already hides an empty unit, so the two prices look alike. I also need to confirm `TextUtils` is imported in this file. Tests should cover four cases: one weighed row of 0.5 shows the unit text and hides the weigh button, a table with no rows shows the weigh button, a whole-number non-weighed count is unchanged, and a member price with an empty unit has no slash.